A Call built from a WSDL file does not always match the operation it describes. Three cases go wrong today:
- an input part whose Java type is an array, such as xsd:base64Binary;
- an operation whose output message has an extra out part beside the return value;
- an input part bound as a SOAP header while the return value stays in the body.

In each case a part goes missing, is doubled, or the return value is looked for in the wrong place. Every part the WSDL declares should reach the Call, and invoking it should give the service's real return value.

The dynamic service builds a Call from the parsed WSDL in DynamicServiceImpl. It maps each part's Java type name through forName, which handles primitive names and otherwise calls Class.forName. Class.forName cannot load a name like an array type as the parser spells it, so it throws ClassNotFoundException. That probably makes the part drop out of the call, so a base64Binary argument is never sent. The fix is to have forName return null when no class loads. The part then stays in the call, and its type mapping decides how it is serialized. I prefer this to special-casing array names, because the type mapping already knows base64Binary and any other unloadable name gets the same treatment.

For output parts, the loop skips only mode 3. Its comment calls that the return part, but mode 3 marks in/out parts, which are added with the input. The real return part is added separately afterwards. So when the output message carries the return value plus another part, the return part is also added as an ordinary out parameter. That is a duplicate. I will skip the return part as well, identified as the part with parameter order 0 when the output is not void. I will fix the comment to say what each skip is for. If the output is void, order 0 is a genuine part and must not be skipped, which is why the void check is part of the condition.

CallImpl reads the header flag array from the com.novell.soa.ws.call.headers property. It has one entry per parameter plus an optional entry for the return value. Today it decides the return value is in a header whenever the array is exactly one longer than the parameter list. It never looks at the value of that last entry. So once one input part is a header, the return value is sought among the headers even when the body holds it. The condition must also require the last entry to be true. Setting hasOutHeaders only in that case keeps the header section unprocessed for output when nothing is expected there.

Edge cases worth keeping in mind:
- An out part the service leaves out of its reply must not break reading the return value.
- An input header part must not shift the body arguments. The soap:body binding names its parts explicitly for that reason.

The test should pin down each case against the running echo service, using echo.wsdl with small textual edits written to a temp file. It creates the service through ServiceFactoryDelegate and points the call at the fixture's echo endpoint. The three cases:
- The base64Binary case must round-trip the bytes of "ABC".
- With parameterOrder "arg0 size" and an extra int out part, invoking with 42 must return "42".
- With a header token part and a body limited to arg0, invoking with "t" and 43 must return "43".